The send-SMS and confirmation flows in the ordering screen (and similar SMS screens) can lose or duplicate results. If the request answers quickly, the second output never sees the response, or the request is fired a second time. Each request should be sent once, and both outputs should receive its outcome.

Today the shared SMS request and the confirmation request in OrderingViewModel use replay(1).refCount(). Two branches subscribe in turn: the first is filtered with materialize() to drop SmsLimitExceedException or SmsCheckException, and the other handles that error. refCount() connects on the first subscriber. If the upstream completes or errors before the second branch subscribes, the count falls to zero and the connection is torn down. The late subscriber then probably starts a fresh upstream subscription, which sends the SMS or confirmation again, or it misses the shared result.

I'm switching to autoConnect(2). The upstream then connects only after both branches have subscribed, and it is never re-triggered by a late subscriber. The cost is that nothing is sent if only one branch ever subscribes. So I have to make sure both branches always subscribe, and I'll update the comments to say so. The same pattern exists in AccountCloseOfferViewModel, DeleteBankAccountViewModel, PreorderCancelViewModel and ChangePhoneViewModel, so they get the identical change.

A test should use an upstream that emits synchronously. It should assert that the request is invoked exactly once, that the limit or wrong-code error reaches only its own output, and that a success reaches the other output.